The history suggestions dialog shows the wrong source label for rows in the view-log job flow. It compares against the foreground session instead of the unidentified driver's account session. It must label those rows correctly and must not crash when no foreground session exists. The view-log test should check the label.

Today several places tie unidentified-driver handling to the foreground session. In `HistorySuggestionsDialog`, the time offset used to fetch asset events and to pick the "Unidentified" label comes from `getForegroundSession()`. `DriverHistoryManager.approveOrRejectHistory` looks up the HOS algorithm through `findForegroundSession()`. `VtActivity` force-unwraps the foreground session to get the current session id. The unidentified driver's events really belong to the account session, so these comparisons pick the wrong session. When no foreground session exists, the `!!` unwrap probably throws.

I'm switching all of these to `getAccountSession()` with null-safe access, falling back to -1L for the session id and the asset-event time offset, rather than keeping the foreground lookup with a null guard, because the account session is the correct owner. In the test, I'll check that the first suggestion row's `listViewFromTV` reads "Personnel" before clicking accept. That confirms an edit-request row isn't mislabelled "Unidentified".